The test fixture that stands in for a station sets up the server and the audio service, but it offers no way to bring the app up the way a user does, through the launcher screen that loads the station. Screen-level tests, such as a new podcast test that plays an episode, downloads it and then deletes it from the downloads list, need the app already started, with its permissions granted and a device that has mounted external storage with free space. Without that, download paths fail, and each test would have to repeat the launch steps by hand.

Right now the fixture's constructor resets the main-activity flags, starts a StationServer on a free port, and hands a created MediaPlayerService to the application. A separate method points the config's customStationProfileUrl at the station or network profile and sets multistation. Nothing launches SplashActivity, so a test that wants the app running after startup has nothing to call. I also expect the podcast downloader to check that external storage is mounted and has room. Robolectric's default environment probably doesn't report that, so downloads would likely be refused or fail.

I want a startApp method on the fixture. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application, since the splash screen probably asks for them and would otherwise stop at a permission prompt. It then builds and sets up SplashActivity. Loading the station runs in the background, so I use the existing waitFor helper with a Callable that polls getNextStartedActivity until the splash hands off, and return that intent. That intent is the main screen, or the station list for a network. Returning it lets a network test check where the app went. Callers that only need the app started, like the podcast test's @Before, can ignore it. In the constructor I set the external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory with 100000 for the counts. That way every test sees a device with room for downloads.

This needs imports for Manifest, Environment, SplashActivity, ShadowEnvironment and ShadowStatFs. A test should pin down that startApp returns a non-null next intent within waitFor's time limit. It should also confirm that an episode download then succeeds and shows up in the downloads list.